On the member debt portfolio screen, the holding report request keeps running after the user navigates away. When it finishes or fails late, its callback touches a fragment whose view is already gone, and the loading dialog can be left attached to a dead screen. The request should stop when the screen's view is torn down, with no leftover dialog and no late error handling.

Right now GetHoldingReportApi creates pDialog, builds a Call<AssetsPojo> from retrofitInterface.GetHoldingReport(), and enqueues it. The call is only a local, so nothing can reach it after the method returns. If the user leaves the fragment mid-request, onResponse or onFailure still runs later against a destroyed view, and pDialog may never be dismissed. That likely causes window leak warnings or crashes when getActivity() is null. The fix is to keep the call in a field, holdingCall, and override onDestroyView to cancel it and dismiss pDialog if it is showing, before calling super. I use onDestroyView instead of onDestroy because the view-bound work, such as the text totals and the dialog, stops being valid at that point.

Cancelling a Retrofit call makes it deliver onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it prints the trace, dismisses again, and runs its error handling on a screen that is gone. onResponse probably won't fire after cancel, but that still needs a look. A test should leave the screen while a request is in flight and check that nothing crashes, no dialog stays behind, and no error is shown.